When a local box is reached but rejects the authorization request with an error, such as errno 6001 "授权信息无效", the app stays silent. The device-error broadcast never goes out, so nothing can show the user why the box refused. Whenever the box answers with an error, that broadcast should carry its error number and message. The overall detection result should still be "fail".

In `Api.detecLocalDevice`, the `ApiException` branch only broadcasts `ACTION_DEVICE` when `authReponse != null`. It then reads "errno" and "errmsg" out of that response. But the exception comes from verify throwing. The assignment to `authReponse` is probably exactly what the throw skips, so the field is still null and the guard swallows every device error. Re-parsing the body or assigning `authReponse` before verify checks it would be more invasive. The exception already carries the device's error number and message. So I'll drop the null check and fill `DEVICE_ERR_NO` and `DEVICE_ERR_MSG` from `e.getErrNo()` and `e.getErrMessage()`. I still need to confirm `ApiException` exposes both for errors that verify raises from a device reply. `NetworkException` stays a silent no-op, so unreachable devices still broadcast nothing.

The test in ApiTest should reuse the unreachable device entry but point it at the test server on 127.0.0.1. That server presumably answers the auth call with 6001. The test then asserts that `detecLocalDevice` returns "fail". It also checks that the last intent in the application's broadcast list has action `ACTION_DEVICE`, errno 6001 and message "授权信息无效". This pins down both the return value and the payload, not just that something was sent.